When a news feed is parsed, text fields sometimes come out cut short: a title, date or link keeps only its last piece. In galleries and videos, one link can also turn into several broken entries. The XML parser may hand over one element's text in several pieces, and most fields keep only the last piece. Article bodies already handle this, but nothing else does, and the other feed handlers (comments, videos, categories, weather, galleries, lists, home page) have the same flaw. Every field should hold its element's full text, and each gallery or video link should give exactly one complete entry.

Today HaberHandler builds a new local string in characters() from each chunk and passes it straight to the setter for whichever flag is open. SAX can call characters() several times for one text node, so setId, setBaslik, setKategori, setUrl and the rest end up holding only the final chunk. Only icerik avoids this, because it appends to h.getIcerik(). The url case is worse. Inside fotoGaleriler or videolar, each chunk creates a new Galeri or Video paired with tmpBaslik, so a split url gives several objects, each holding a fragment.

I want one buffer per element instead of special appending in each setter. I'll make txt a field, reset it to "" in startElement, and have characters() append to it. The existing setters then always receive the text gathered so far, and the last call leaves the full value. This also makes icerik's special handling unnecessary, so setIcerik(txt) is enough. I still keep the empty icerik set when a haber starts, so a haber without icerik has a body. Gallery and video entries can't be built chunk by chunk, because each call creates an object. That work moves to endElement for url, which uses the gathered txt, so there is exactly one entry per url. The pairing with the last title seen, tmpBaslik, stays as it is, including the case where a url comes before its own baslik.

Because txt is reset in every startElement, it only ever holds text since the most recently opened element. For a leaf like url, that is exactly that element's content when its end arrives. A plain url outside galleries and videos still goes through setUrl in characters(), now with the gathered text.

The other handlers share this pattern, so each one gets the same reset and append. HaberListHandler and AnasayfaHandler also need a txt field. A test should deliver split text, for example by calling characters() several times for one element or by feeding a reader that returns small reads. It should check that baslik, icerik and a plain url come out whole, that one gallery url gives a single Galeri with the full url, and that a haber without icerik still has an empty body.